Several generated runtime classes, FD_PARAMETER_FIELDS_cl among them, have trivial accessors such as getParams and getDependenciesStatic. These put an empty array into a throwaway local variable and then return it. The redundant local trips static-analysis rules and adds noise. The accessors should return their value directly, with behaviour unchanged.

In FD_PARAMETER_FIELDS_cl, getParams builds a zero-length jVar array into a local called params and returns it. getDependenciesStatic does the same with a zero-length String array named dependencies. The local serves no purpose because nothing reads or changes it before the return. This is the classic "immediately returned local variable" smell that code-quality tools flag. The same pattern recurs across many sibling classes with different local names: getLabelName returning an empty string, toExternalString results, getReplacementInfo returning "false". So I'm applying the same fix consistently rather than only here.

The rewrite returns the expression directly. Each call still allocates a fresh empty array, so callers that might mutate or compare identity see no difference. I considered a shared static empty-array constant, but that would change identity semantics and adds a new member, so I'm not doing it. Where a class sizes the array with a local index such as i, I keep that expression as is. No behaviour changes, so existing tests should still pass. A check that both methods return non-null, length-zero arrays is enough.